When a photo album item has no poster, its row in the album list is not rebound at all. A recycled view keeps the previous item's content, delete button and claims row. Such rows should still be rebound with an empty name, no avatar, no avatar click action and no delete button. The deleted-state display must also cope with a missing poster. Separately, the claims row sometimes fails to refresh its avatars, or refreshes them when they already match, because the reuse check looks at claims in the wrong order.

The bind method in PhotoAlbumItemViewHolder reads the item's poster and returns at once if it is null. Everything after that point is skipped, including the delete button and the claims row. With view recycling, a poster-less item probably ends up showing a stale name, avatar and claims from an earlier row. setDeletedUIState calls data.getPoster().getUser_id() directly, relying only on a comment that callers have already checked for a null poster.

I want to drop the early return and keep binding with neutral values. posterUid becomes null and posterName becomes empty. isMe must be false when there is no poster, so I check for the poster before comparing uids. The avatar URI passed to setSimpleDraweeViewURI becomes null. The click listener becomes null, so tapping the avatar does nothing instead of posting a PhotoAlbumAvatar notification with no user behind it. I still need to check that the delete-button logic further down in bind hides the button when isMe is false. In setDeletedUIState I guard getPoster() so it works without the caller's promise. I prefer this to wrapping everything in one poster check, because the rest of the row does not depend on the poster.

The claims reuse check compares each child's avatar-URL tag with claims[i]. The children are probably added in reverse order of the claims array, so the comparison should use claims[claims.length - 1 - i]. The code that lays out the children still needs a look to confirm that order. If the order is wrong, needReset is decided wrongly and avatars either flicker or stay stale. Tests should bind a poster-less item over a recycled view and confirm an empty name, no listener and no delete button. They should also rebind identical claims and confirm no reset happens.